The DynamicHuffmanDecoder class is cluttered with redundant casts and needless declarations. Integer literals are cast to int, zero is cast to byte where the assignment already narrows it, switch labels are written as casts, and the order array is first set to null and then assigned on the next line. None of this changes behaviour, but it makes the header-parsing state machine harder to read and review. I want the noise removed so the code reads as ordinary Java, with header decoding, code-length decoding and every error path behaving exactly as they do today.

The class parses the header of a dynamic Huffman block as a resumable state machine. `readHeader` switches on `state` from 0 to 4 and falls through from each case to the next. It reads the 5-bit literal count, the 5-bit distance count and the 4-bit code-length count, then the code-length lengths. It builds `codeLengthDecoder` and hands the rest of the work to `decodeCodeLengths`. That method uses `phase`, where 6 means decode a new symbol and 7 means a symbol is pending, and it writes literal lengths, repeats and zero runs into `set`. The logic is fine. The trouble is the casts around it: `(int) 0`, `(int) 7`, `(byte) 0`, `case (int) 3:`, and a local array declared as null and then replaced straight away.

Every one of these casts is a no-op. An int literal cast to int is identical to the literal. Assigning the constant 0 to a byte field or byte array element needs no cast, because Java narrows a compile-time constant in range automatically. So `unusedState = 0` and `set[index++] = 0` compile to the same thing. Case labels must be constant expressions, and `(int) 0` and `0` are the same constant, so the switch dispatch does not change. The null assignment to `order` is a dead store, and folding it into the declaration gives the same array of 19 ints filled in the same way.

I am not touching the casts that matter. `set[index++] = (byte) symbol` narrows a non-constant int and must keep its cast. The same applies to the arithmetic on counts such as `literalCountTmp + 257` and `distanceCountTmp + 1`, which have no casts and need none. I also leave the fall-through between cases exactly as it is, even though it looks odd. Each case deliberately continues into the next so a call can resume at the step that ran out of bits. Adding breaks or restructuring the loop would be a real behaviour change, and that is outside this cleanup.

I briefly considered replacing the magic phase values 6 and 7 and the state numbers with named constants. That goes beyond the request and would add new identifiers, so I am keeping the edit to removing redundancy only. The comments already explain what 6 and 7 mean. The `unusedState` field keeps its name and type, and only its initializer becomes a plain 0.

Nothing outside this class should need to change. No signatures, field types or visibilities change, so callers and any code in the same package that reads fields like `state` or `index` see the same values. It would still be worth a quick search that nothing relies on `unusedState` by reflection, though the type is unchanged anyway.

For testing, existing decoder tests should pass unchanged. What should stay pinned is byte-for-byte identical output on dynamic blocks. That includes resuming after `readHeader` returns false at each state, the zero-run paths that fill `set` with 0, and the over-long run that throws and is reported as a header error. A round trip that feeds input one byte at a time exercises the fall-through resumption and would catch any accidental change to the switch.